The UiUtils helpers for posting a delayed runnable, getting the app's Resources, and looking up a string or string array all have an unexplained "2" suffix: postDelayed2, getResources2, getString2, getStringArray2. That is confusing to read and easy to mistype. They should be callable by their natural names, postDelayed, getResources, getString and getStringArray. Every Java and Kotlin caller should keep its current behaviour.

In UiUtils, postDelayed2 forwards to getAppHandler().postDelayed and returns whether the runnable was queued. getResources2 returns getAppContext().getResources(). getString2 and getStringArray2 read from getResources2. The two toast helpers near the bottom of the class fall back to getString2 for the load_error_net_error message. The suffix means nothing, and I see no overloads the plain names would collide with. Since these are static methods on a utility class, the plain names read naturally and mirror the Android APIs they wrap. I'm choosing to rename them outright rather than add aliases and keep the old names around. With aliases, both spellings would linger in the codebase indefinitely.

A rename breaks every call site, so the whole project has to move at once. That covers internal uses in UiUtils, Java callers such as RegistByPwdActivity, QGFragment, LotteryAgFragment, LotteryFragment, RedPackageRainActivity and GuidePage, and Kotlin callers such as BaseMvpActivity, ChoicenessFragment, FirstPageActivity and SettingsCenterActivity. The method bodies stay identical, so behaviour shouldn't change; the delays of 200, 300 and 400 ms and the fallback toast text stay as they are. Other files probably still reference the old names and need a project-wide search before building. A successful compile is the main check. A small test could confirm that getString and getStringArray return the same values the old methods did.